Two problems in the hymn viewer screen. Returning to it, for example after an ad or from the background, jumps back to the hymn that was first opened and loses the one reached with previous/next. Also, an interstitial that has already been shown can be shown again. The viewer should keep the hymn the user is reading, and each ad should be shown only once.

Right now onStart reads "idCancion" from the launching intent and calls liveDataHimno.setHimnoActual with it every time. onStart runs again whenever the activity comes back to the foreground, and the intent never changes. So the hymn reached with previous/next is overwritten by the original one. I could move this to onCreate, but a guard that sets the hymn only when liveDataHimno.himnoActual() has no value yet is simpler and keeps the code where it is. One thing to check is whether liveDataHimno outlives recreation. If it is a ViewModel, the value should probably survive rotation too.

In the ad method, after mInterstitialAd.show(this) the field still holds the used ad. Until genenarAnuncioVideo's load finishes, the next visual roll could show it again. Setting it to null right after show fixes that, and the comment needs updating to say the field is also null once shown. A test should pin down that returning to the screen keeps the navigated hymn, and that two quick shows display at most one ad.